The analytics page and session tracking in the base activity goes through a class with an unreadable name, `c_2`. Nobody can tell which lifecycle events get reported. The calls should read as the analytics SDK's page-start, page-end, resume and pause events, so the tracking is clear and easy to maintain.

Today `trackResume` calls `c_2.b` with the simple class name, but only when `pageTracked` is false, and then always calls `c_2.b(this)`. `trackPause` does the same with `c_2.a`. The overloads suggest a page start/end keyed by name and a session resume/pause keyed by the activity, but the names hide that, so readers have to guess. I'll switch these to the Umeng `MobclickAgent` API, which is `onPageStart` and `onResume` on resume and `onPageEnd` and `onPause` on pause. The `pageTracked` guard stays as it is, so subclasses that track their own pages still skip the automatic page event but keep the session calls.

This has to change in step with the fragment base, which does its own page start and end, and with the application class. There `UMConfigure.init` and `setScenarioType` with `E_UM_NORMAL` replace the opaque setup calls. A test should check that each resume or pause sends exactly one page event when `pageTracked` is false and none when it is true, with the session call always sent.